MyService's network callbacks declare their header array parameter with an unclear type name, e_2, imported from cz.msebera.android.httpclient. This does not match the onSuccess/onFailure signatures that AsyncHttpResponseHandler expects. The callbacks should match those signatures so the service builds and its check request works again.

Right now MyService builds an anonymous AsyncHttpResponseHandler. Its onSuccess and onFailure take an array of e_2, imported from cz.msebera.android.httpclient. The handler's abstract methods take a Header array from that package, so these @Override methods probably don't override anything and the class fails to compile. The fix is to import cz.msebera.android.httpclient.Header and use Header[] in both signatures. Aliasing or wrapping the odd type wouldn't help, because the override has to match exactly. The bodies stay as they are: the success path still decodes the bytes and calls checkInfo, and the failure path still calls checkErrorInfo only when failueBody is non-null.

The same import and signature fix is needed in every other handler. That includes LogUploadService, the adapters and the fragments. Some of those fragments also swap the unclear butterknife.a for ButterKnife.inject. The rest of the project still needs a look for any leftover e_2 references. A useful check is a compile plus a test that both callbacks dispatch, with a null failure body skipping checkErrorInfo.